The account layer's names no longer describe what the code does. Verifying an email sign-in link reads as "ending a session" that "sends a verification code." Many repository method names disagree with their parameters and behaviour. Readers are misled about the magic-link flow. Names should match behaviour, and behaviour must stay the same.

Today VerifyEmailViewModel takes an EndSessionUseCase and calls endSession(sessionId). Its doc comment says it completes once the magic-link session has signed the user in, yet it delegates to accountRepository.sendVerificationCode. The UserAccountRepository interface has the same problem in many places. updateProfile takes profile fields while AccountRepositoryImpl's override takes address fields. saveContact, verifyEmail, fetchReferralCode and requestPasswordReset actually sign in with Google, sign in with a refresh token, create a magic link and send a referral. The cause is naming that has drifted away from behaviour, not a logic bug.

I will rename throughout, not add correctly named methods next to the old ones, because keeping both would leave the misleading names callable. The use case becomes ValidateSignInLinkUseCase with validateSignInLink, backed by signInWithMagicLink. The interface names and parameters will follow what the implementation does. The rename reaches further: SessionManagerFactory and VerifyEmailViewModelFactory must produce and accept the renamed type, and SignInTest has to call createMagicLink. Other implementations or fakes of the repository probably need a look as well. The view model keeps its current handling: completion maps to Verified and any error maps to Error. Tests should confirm that an expired link still shows the expired screen and that a valid link reaches Verified.